The geo-blocking checker no longer fits the permission and location-service interfaces it depends on, and the dispatch code in the biometric package cannot reach its location provider, cache, time source or config. A timeout may also arrive with no exception attached. The checker should build and run against the current interfaces so the location check and its tests work again.

GeoCheckerImpl decides whether a check can run by reading permissionChecker.isGranted and locationAvailabilityChecker.isAvailable as properties. The collaborators now expose this through hasLocationPermission() and isLocationEnabled(), the same calls the new tests' fakes implement, so canPerformCheck has to call those. The semantics stay a plain conjunction: a check runs only when permission is granted and location is enabled. DispatchRunnable reads geoChecker.locationProvider, timeProvider and geoRepository directly to compute the cache age and request a single update. Those constructor parameters are private today, so I make geoRepository, locationProvider, geoConfig and timeProvider plain vals, matching reverseGeocoder. Adding getters just for one caller would be more code for the same access.

handleTimeout takes a non-null Exception. The timeout path probably fires when the latch expires with no exception, so the parameter becomes Exception? and its body needs a check that it copes with null. Tests should pin the permission-and-enabled gate, that known and unknown countries are stored and judged correctly, and that a timeout with no exception is handled.